Views opened in the main window's tabbed area can't be closed. Each tab stays open for the rest of the session, so the tabs pile up as the user opens more views. Every tab should carry its own close control in its header so the user can dismiss a view.

MainPanel is a JTabbedPane. Its open path calls addTab with the title, view and tip and then selects the new view, so every tab gets the default header with only a title. Nothing closes a tab. I plan to override insertTab, since addTab and the other add variants probably all go through it. After super.insertTab I look up the tab with indexOfComponent and install a TabHeaderPanel as its tab component. Doing it there covers every way a tab gets added, not only the open method. The header needs a reference to the pane so that it can find its own index when clicked, because indices shift as other tabs close. It shows the title and a TabCloseButton. The class comment should describe the header.

In StartPathTest, the statics view has just been opened as the second tab. The test should take the header at index 1, assume the close button is its component at position 1, click it on the EDT, and check that one tab remains. That confirms the header is installed and that the button removes a tab.